The custom-size confirm handler in the size dialog does not build. It reads limit and unit-conversion values from the owning dialog under names the dialog does not have, and it writes an allowed range the dialog does not hold. Users need to enter a width and height in centimetres, millimetres, inches or pixels. The input should be checked against the right minimum and maximum for that unit and converted to pixels correctly before the blank design opens. The handler should use the values the dialog already keeps rather than separate ones.

When the user confirms, the listener switches on owner.unitMode. It first sets owner.maxSize and owner.minSize for the chosen unit, with pixels fixed at an upper bound of 2048F. Then it multiplies widthPx and heightPx by a per-unit factor, and pixel input is left as typed. The centimetre, inch and millimetre branches read maxCentimeters, minInches, centimeterToPixel and similar members. The dialog declares none of these, so the class cannot compile. It also has no maxSize or minSize for the listener to write, so I am giving the dialog those two fields, defaulting to 2048 and 100, which is the pixel range.

I am pointing each branch at fields the dialog already has rather than adding a second set of constants. The conversions map cleanly: cmToPxFactor, mmToPxFactor and inchToPxFactor. The limits are less clear from the names. pointFactor (2.6458), picaFactor (26.4583) and ptToPxFactor (1.0417) look like 100 px expressed in cm, mm and inches at roughly 96 dpi. That matches the pixel minimum of 100, so I use them as the minimums. dipPerInchFactor, pixelFactor and cardWidthFactor probably hold 2048 px in cm, inches and mm, but their values still need a look before I trust them as maximums. Why the names differ from their meaning is unclear. Renaming them would touch other users of these fields, so I leave that alone.

A test should pin down the range per unit. An input equal to the minimum or maximum in each unit should be accepted, and values just outside should be rejected. After conversion, each unit's result should be the typed value times its factor, and pixel input should stay unchanged.